The exam record model exposes its "submitted" flag through misspelled accessors, `isSumbmit` and `setSumbmit`. Every caller repeats the typo: the exam screen, the answer card, the exam list, result scoring, cloud upload and download, and the record repository. This makes the code harder to read and search, and it invites new mistakes. The accessors should read as "submitted" throughout the app. Behaviour must stay exactly the same. Existing local data and synced data must keep loading correctly, including which papers are submitted, their scores and their saved positions.

PaperCardDao maps ExamRecord to and from the "PaperCard" table. On insert and update it writes the flag with `values.put("IsSumbmit", examRecord.isSumbmit())`. In both read paths, the list-by-course query and the single lookup by paper id, it reads `cursor.getInt(cursor.getColumnIndex("IsSumbmit")) == 1` into a local `isSumbmit` and passes it to `setSumbmit`. The misspelling lives in the ExamRecord field and accessors, and the DAO simply follows them. Once ExamRecord uses a `submitted` field with `isSubmitted`/`setSubmitted`, this file no longer compiles until its four call sites are updated.

The one real decision is what to do with the column name "IsSumbmit". It is misspelled too, but it is part of the on-device SQLite schema. Renaming it would need a schema version bump and a migration, or existing installs would lose their submitted state. That is outside a pure rename, so the string literal stays exactly as it is in the writes and the column lookups. Only the Java-side names change, and I'll rename the local variable to `isSubmitted` so the code reads consistently. The `== 1` conversion stays as it is.

Outside this file, the same rename applies to ExamActivity, AnswerCardActivity, ExamListLoadTask, ExamResultLoadTask, RecordRepository, UploadToCloudTask and DownloadToLocalTask. The JSON keys in the sync tasks are also persisted contracts, so I leave them alone. Upload writes "IsSubmit" while download reads "IsSumbmit". That mismatch predates this work and deserves its own look rather than being folded into a rename. I should also search for any reflection or serialization that depends on the field name `sumbmit`. A JSON or Gson mapper would see a different property name after the rename, and I probably have none, but it needs confirming.

A test should insert a record with the flag true and one with it false, then read each back by paper id and by course. Both should round-trip unchanged. The test should also confirm that a database populated before the change still reports submitted papers correctly, which proves the column name was preserved.